A student who opens the ask-a-question screen from a course ware with its own answer teacher and then picks a different teacher still sends the question to the ware's teacher. The teacher the student picks should get the question, and the ware's teacher should remain the default.

When AnswerPutQuestionActivity builds the post, the teacherId block runs after the userId branch. Whenever teacherId is nonzero, it writes onlyAnswerUserId = teacherId, and that last write wins. So a teacher picked in AnswerChoseTeachersActivity is silently replaced by the ware's teacher. I will record whether the current teacher came from a pick, set from the chooser result as userId != -1. The block then adds teacherId only when nothing was picked. A result of -1 clears the pick, so the ware's teacher becomes the default again. I could reorder the two branches instead, but that relies on the order of calls again. An explicit flag states the intent plainly.

The test questionWithPictureGoesToTheChosenTeacher currently builds the intent that VpAnswerFragment uses, which has no teacherId, so it never hits this path. I will switch it to the intent AudioVideo_AnswerActivity builds, adding teacherId and teacherName. I will drop the assertion that ll_teacher is GONE, which no longer holds, along with the now-unused View import. The test should confirm that the picked teacher receives the question.